The survey screens now use a shared labeled navigation button and a trailing text action. Tapping them in the address survey screen does nothing, so users cannot go back or submit from it. Both controls should behave like the existing back/cancel and submit buttons.

In AddressSurveyFragment.onClick, only cancelButton, backButton and closeButton call onHardwareBackPressed, and only submitButton calls submitAddress(true). Clicks on any other id fall through, so views with the ids relLabeledButton and txtTrailing are silently ignored. The cause is that the click handler does not recognise these ids, not a listener problem. Even so, it is probably worth checking that the listener is attached to them.

I am widening the existing conditions rather than adding a separate branch or remapping ids. That way relLabeledButton takes the same save-without-submit back path and txtTrailing the same submit path. The other survey fragments (StateSurvey, JobOrder, ContactInfo, Education, History, Prefs and others) get the same two ids added to their handlers. The early null/return guard above stays untouched. A test should click a view with each new id and check that onHardwareBackPressed or submitAddress(true) runs. It should also check that an unrelated id still does nothing.